When teachers edit an offline homework, any attachments they delete stay attached after saving. The arrange screen also has no way to upload a picture or a sound recording through the presenter. Teachers need deleted attachments to actually be removed on save, and they need to be able to attach images and recordings.

Right now submitArrangeHomework on the offline homework presenter interface takes the homework id, title, class codes, start and end times, content, and an OfflineHomeworkAttachmentBean of files to add. Nothing in that call says which existing attachments to drop. The model sends addAttachments to "/hw/off/t/h/save" with no matching delete list, so attachments a teacher removed can never reach the server. I want to add a delAttachIds list at the end of the signature and carry it through the presenter, the model interface and the model implementation, where it goes into the request map next to addAttachments. Callers that create a new homework, such as HomeworkArrange, can pass null there.

Picture and recording uploads belong on the same interface. The view should call uploadPicture and uploadSoundRecord on the presenter and get results back through the listener callbacks, not touch the model or HTTP itself. The presenter just forwards to the model, which posts the file along with moJson. Every implementer and caller of the changed signature has to be updated, and the success callbacks need a look on the listener side. A test should check two things. First, that delAttachIds, including null, ends up in the save request. Second, that each upload method forwards its path to the model.